In ExitDialogTask.run(), the exit callback is copied into a local variable whose only use is building the ExitDialogCallback. The extra indirection and its comment add noise to a small method. Clean it up so the dialog is wired directly from the task's callback, with behaviour unchanged.

Today run() fetches the SdkManager from SdkHolder.instance and copies this.callback into a local OnExitCallback, commented as the exit-game-screen callback. It then builds the dialog with exit and cancel texts, a scale of 0.7f and the tips content. The local's only use is being passed to new ExitDialogCallback. The copy guards against nothing. callback is a field read once either way, so reading it directly gives the same value at the same point. I'll drop the local and its comment and pass callback straight to ExitDialogCallback.

I'm not renaming the field or reshaping the builder chain, because this is purely a readability cleanup. The only edge case is a null callback, and it still reaches ExitDialogCallback as before. No other code in this method needs to change. A test, if one exists, should confirm that dismissing the dialog still invokes the same OnExitCallback instance that was handed to the task.